In setAlias, the literal 16 appears twice: once as the offset bound and once as the per-device alias array size. If the number of name sets changes, or one copy is edited without the other, the check and the array can disagree, leading to out-of-bounds writes or offsets being dropped for no reason. Both should come from one definition.

Right now setAlias logs and drops any offset of 16 or more, then writes into a DeviceProperty array held in aliasMap per deviceId. When there is no entry yet, it creates that array with a fresh length of 16. The two numbers mean the same thing, the count of alias slots or name sets per device, but nothing ties them together. I'll replace both with a single class constant, NB_OF_NAME_SET, so the guard always matches the array length. I could check against deviceProperties.length instead, but the guard runs before the array is fetched, and arrays stored earlier would all have the same size anyway. A named constant states the intent and can be reused elsewhere.

Behaviour stays the same as long as the constant is 16. The comment that mentions "16 upward" and a "16-slot array" should be reworded to refer to the constant. The guard still accepts negative offsets, and this change does not touch that. A test should check that the last valid offset is stored, that an offset equal to NB_OF_NAME_SET is logged and dropped without throwing, and that repeated calls for the same device keep earlier slots.